The app-start test harness has its own private helper for tapping a view by dispatching a finger down and up to its window. The same kind of tap helper already exists in the shared v3 job-step code, so the two copies can drift apart. Tests starting the app should tap views the same way every other step does.

Right now AppStart carries a private static touch(View) that finds the view's location in its window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP fifty milliseconds later to the root view, using SystemClock.uptimeMillis as the time base. JobSteps in com.lorsatra.app.android.v3.module already offers a static touch that takes a view, so AppStart is keeping a second copy of the same finger tap. I drop the private copy and statically import JobSteps.touch, so every existing call site in AppStart resolves to the shared one without being edited. The MotionEvent import is then unused and goes too.

I still need to check that JobSteps.touch is visible from this package, takes a View, and taps the same point with the same timing, because AppStart pairs it with a Robolectric main looper that it advances through toWallClock; a different time base or no up event could change how clicks land. If the signatures disagree, the build will show it. A test should pin down that a button reached through AppStart still receives its click when tapped after being scrolled into its window.